The app's fragments are being moved off the old Sherlock action bar library onto AppCompat, and the base fragment's progress and error helpers are changing along with it. The photos screen still calls the old progress-dialog and error-alert helpers, and it passes its own "uploading photo" and "refreshing photos" messages. Once the base class changes, this screen will no longer compile. The photos screen needs to follow the same shared way of showing progress and errors that the events, notifications and paid screens use. Loading, uploading and failures should behave as before.

The photos fragment drives its progress UI through helpers it inherits from BaseFragment. It calls dismissProgressDialog when it pauses, after an upload finishes in onPostExecute, when a refresh result arrives and in each error callback. It calls showProgressDialog with a string resource for uploads and for refreshes started while the tab position is 0. Errors go through showConnectionErrorAlert, showAPIErrorAlert, showTimeoutErrorAlert and showUnexpectedResponseErrorAlert. The base class is being reworked during the AppCompat migration. The events, notifications and paid fragments already move to hideProgress, a no-argument showProgressDialog, showConnectionError, showError, showTimeoutError and showUnexpectedResponse, so this fragment has to match or the build breaks.

I am doing a straight rename rather than keeping message-taking wrappers in this fragment. The paid fragment already drops its loading_standard message, so the shared progress indicator is no longer meant to carry per-screen text. Adding local shims would only bring back the split the migration is trying to remove. The tab-position guard in serverRequestStarting stays as it is, and so do the rate-app prompt after a refresh and the order of hiding progress before showing an error.

One side effect is that uploading_photo and refreshing_photos probably become unused. I still need to check whether anything else references them before deciding whether to delete them. I also need to check any other BaseFragment subclasses that are not yet migrated, and any override of the old showAPIErrorAlert, since the notifications fragment had to rename its override.

A test should pin down three things. Progress is hidden on every outcome: success, connection error, API error, timeout and unexpected response. The upload task hides progress in onPostExecute whatever its status. Refresh progress only appears when the photos tab is the one showing.